Small images in a dialog's title always take the text colour, even when the dialog is meant to keep its own colours. They should stay untinted in that case. Separately, a dialog test helper is named as if it presses a button, but it only opens and waits on the dialog.

Today `ScaledImageSpan` fixes `tinted` at construction as a private val. So by the time `DialogItem.show` puts `result.fullTitle` into the title view, nothing can change how its image spans draw. Rebuilding the title with new spans would mean reworking where `fullTitle` is assembled. Instead I'll make `tinted` a mutable public property. Then in `show`, when the result says the small image should not be tinted, I clear it on every `ScaledImageSpan` in the title before assigning the text. The title might not be `Spanned`, so I use a safe cast and skip it when it isn't. This changes the span objects in place, which is probably fine because the title belongs to this dialog.

`DialogFactoryTest` should check the span positions, 0 and 2, and that both spans end up untinted. In the callbacks test, `waitAndPress` never presses anything. It launches `showDialogAndWait`, idles the looper and returns the Job. I'll rename it `waitForDialog` and write it as an expression body using `also { idle() }`, keeping the same behaviour.